Today the update prompt on the brand cover screen comes back on every launch whenever a stored version exists and an update is reported, even after the user has declined it. Declining should count. Once a limited number of declines is used up, the prompt should stop appearing, so users who don't want to update are not nagged forever.

Right now checkVersion in BrandCoverActivity shows the ConfirmDialogFragment whenever vm.hasStoredVersion() and vm.isUpdateAvailable() are both true. The negative listener does nothing, so a decline leaves no trace and the same condition fires again on the next launch. I'll give VersionManager a remaining-dismissals counter with a canPrompt() check that is true while dismissCount > 0. I'll also add a dismiss(Context) that decrements it and persists it via save. The activity adds canPrompt() to the condition and calls dismiss from the negative button. Keeping the counter in VersionManager, not the activity, means it is persisted with the version data and read in one place.

Still to check: where dismissCount gets its initial value, whether load and save include it, and whether it resets when a newer version is stored. Otherwise a new update would never prompt. Tests should pin down that the prompt stops once the count reaches zero, that a positive click leaves the count unchanged, and that the count survives a reload.